In the distribution goods list, scrolling shows stale content. A row whose item has no image, no release time, or no goods name keeps the picture, time, or name left over from whatever item used that view before. Each row should show only its own item's data.

The getView in DistributionGoodsAdapter reuses convertView through viewHolder. It fills ivPic, tvTime and tvName only when the item has a value. The image is drawn inside an outer condition, which probably checks for an image URL. The time is set only when getRelease_time() is greater than 0, and the name only when getGoods_name() is non-null. When a condition fails, nothing is written, so a recycled holder keeps the previous item's content. The fix is to give each of these three conditions an else branch that resets the view.

For the image I pass null to UniversalImageLoadTool.display_default with img_default_220. That should probably also stop any load still pending on the view, which setting the drawable directly might not do. The two text views get an empty string. I still need to check whether the tag logo and the additional-info text have the same gap. A test should bind an item that has all three fields, then rebind the same holder to an item that lacks them, and confirm the placeholder image and empty text.